The ButterKnife view binding for SaleOrderBandaLargaDefinitionFormFragment implements Unbinder but offers no working way to release its views. When the fragment's view is destroyed, its bound widgets (subtitle, txtPlano, the radio groups, txtTelefone, btnAction) stay referenced. These references should be cleared on unbind, matching the other form fragments, so stale views are not kept alive.

Right now the binding constructor writes each view straight into the fragment's fields and wires the salvar click handler on btnAction. It keeps no reference to the fragment, so it has nothing to clear later. Because the class implements Unbinder, it has to provide unbind(). The sibling bindings, such as SaleOrderTvDefinitionFormFragment_ViewBinding and SaleOrderAbstractFormFragment_ViewBinding, get the same treatment. I'll follow the usual ButterKnife pattern: store the target in a field in the constructor, then in unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored field, and null every bound field. Keeping the shape identical across bindings is simpler than inventing a variant here.

The edge case is a second unbind() call, which should fail loudly rather than silently pass. I also need to list every bound field, including radioGroupTerminalNovo and radioGroupTerminalExistente, or a view would still leak. The fragment's @BindView and @OnClick annotations also need their resource IDs, since bare annotations don't say which view to bind. A test should bind, unbind, and check that all seven fields are null, then check that a second unbind throws.